Two problems on the event detail screen. The event's picture does not appear, even though image loading is configured with a placeholder for missing or failed images. And "Add to calendar" saves every event as an all-day entry, so a two-hour event shows as filling the whole day. The picture should display, and calendar entries should keep the event's real start and end times.

In the view setup, the code builds the DisplayImageOptions (no_image for an empty URI or a failure, cached in memory and on disc, RGB_565) right after the rest of the image setup, but the event image never seems to be bound to imgEvent there. I will call imageLoader.displayImage with eventDetails.eventimg, imgEvent and those options at that point. A null or empty eventimg should then probably fall back to no_image through showImageForEmptyUri, without a separate check.

In the method that makes a new calendar entry, allDay is hard-coded to true and written to CalendarContract.Events.ALL_DAY. Meanwhile DTSTART and DTEND still carry the hour and minute from eventfrom and eventto. Calendar providers treat all-day events as whole days, so the times are ignored or distorted. I could strip the times to match the flag, but the events really do have hours, so the flag is the part that is wrong. I will set allDay to false and update the comments near the variable and the ALL_DAY put so they match. EVENT_TIMEZONE is still set from timeZone_id, which a timed event needs. The date parsing that relies on parse() ignoring the trailing time stays as it is. The calendar test should read the allDay column for the inserted "Book Fair" row and expect 0, next to the existing checks of 10:00 and 12:00 for dtstart and dtend.